In the signed-contract list, a contract with no creation time (createTime of zero or less) can show another contract's "发起时间" date, because recycled rows keep their old time text. Such rows should show an empty time field so every row shows only its own data.

In ContractSignedAdapter's bind code, both the regular item view holder and the dimensional view holder set the time text only when createTime is greater than zero. The comment even says that zero or less leaves the text unchanged. RecyclerView reuses view holders, so a row that gets bound to a contract with no time keeps whatever "发起时间：…" string its last contract put there. The fix is to give that branch an else that sets the time view to an empty string, in both holder types, and to update the comment to match.

I considered hiding the view with GONE, but that would change the row layout and would mean setting it back to VISIBLE on the other branch. Clearing the text is the smallest change. A test should bind a holder to a contract with a positive time, then rebind it to one with time zero, and check that the time text is empty. It should also cover a negative time, since the condition treats that the same way as zero.